The game menu dialog is drawn in the wrong place. Its origin comes out far toward the bottom-right instead of centred on the screen. Its text block also loses its vertical position after the view has been laid out once, so reopening the menu puts the text at the top. The dialog should be centred on screen and its text vertically placed the same way every time the menu is built, not only the first time.

In the GameMenuPanel constructor, originX and originY are computed as ScreenSize.width - this.width / 2 and the same for height. Because of operator precedence, that subtracts half the dialog size from the full screen size, when it should halve the leftover space. The result is that the dialog sits near the bottom-right corner. Adding parentheses around the subtraction before dividing by 2 fixes this. The second bug is that textY is only assigned inside the branch where gameState.view.rowCount == 0. Once the view already has rows, a later construction skips the assignment, and textY stays at 0, as the existing comment admits. Guarding view.layout() with that check makes sense, because it probably should run only once. The textY formula, though, depends only on height and rowCount, so it can always run.

My plan is to close the if right after layout() and compute textY, including the extra 3-pixel lift when rowCount > 52, every time. That way it uses the row count left after layout. I'll also rewrite the comment to match. A test should check that a dialog smaller than the screen gets origin (screen - size) / 2 on both axes. It should also check that constructing the panel twice with the same view gives the same non-zero textY, and that the > 52 adjustment applies in both cases.